The config singletons PullUpAppConfig and AppJsonConfig now expose their fetch operation under a different name. As a result, ConfigLoaderImpl no longer compiles against them. The loader's function-config and withdraw-config fetches need to keep working, with no change in behaviour for callers.

Today fetchFunctionConfigData and fetchWithdrawConfigData each call fetchConfig on their config singleton, PullUpAppConfig and AppJsonConfig respectively. Each passes a callback that forwards the response to the IConfigResponseListener when the listener is non-null. The singletons' entry point is now called fetch, so these calls have to follow it. This is part of a wider API alignment that also touches other callers, for example the privacy-checkbox and web-view config calls elsewhere. I'll switch only the method name and leave the lambda as it is. The null-listener behaviour must stay: a null listener still triggers the fetch, and the response is simply dropped.

I'll rename at the call sites rather than add a fetchConfig alias on the singletons, so the codebase doesn't carry two names for the same operation. Any other fetches in this class that use the old name still need a look, as do other callers across the project. A test should check that a non-null listener receives the response from both methods, and that a null listener causes no crash.